The click listeners and adapter build needless arrays when calling varargs methods. For example, the positive-rating analytics call passes an empty Bundle array, and the delete and insert tasks wrap single notes in arrays. This noise plus leftover imports hurts readability. The code should read cleanly, with identical behaviour.

In AddUrlDialogOrRateClickListener, the positive-rating branch saves a rating of 5. It then calls analytics.eventTracker.sendEvent("Rate_us_positive", new Bundle[0]), sets fragment.rated and dismisses. The trailing argument is probably a varargs parameter. If so, an explicit empty array is the same as passing nothing, and dropping it sends the same event with no extra data. That makes the android.os.Bundle import unused, so it goes too. I still need to check that sendEvent has no non-varargs overload that would change which method gets picked. Nothing else in this branch changes, and the order stays the same: rate state, rating and event are recorded before rated is set and dismiss() runs.

The same cleanup belongs in the sibling code. ViewTypeOrRateClickListener has the identical sendEvent call. NoteDeleteClickListener and NotesAdapter wrap single notes in Note arrays for execute. The drawer and search listeners declare locals as BaseActivity after casting to MainActivity. No behaviour should change. The only check worth pinning is that a positive rating still logs "Rate_us_positive" once, before the dismiss.